The messages screen still reaches the event bus through short, unclear calls and uses older helper names for attaching message extras and for logging. Other screens already use the standard event bus calls. I want this screen brought in line so it registers and unregisters for events the same readable way, and so its send path uses the current helper names.

Right now `MessagesActivity` subscribes in `initViews` through `org.greenrobot.eventbus.c.a().a(this)` and drops the subscription in `onDestroy` through `c.a().b(this)`. What those single-letter calls mean is unclear. `TabMainActivity`, `EditTagActivity` and `InputRechargeMoneyActivity` use `EventBus.getDefault()` with `register`, `unregister` and `post`, so this screen should match them. I keep the fully qualified form, as `InputRechargeMoneyActivity` does, so no import is needed. The order stays the same: register right after `setContentView`, and unregister after `super.onDestroy()` but before the chat message listener is removed.

In `sendMessage`, `ImUtils.addExtras` becomes `attachExtras` and `Logger.log` becomes `Logger.debug`. Both probably follow helper renames made elsewhere in the project. I still need to confirm they exist with the same arguments, and I should look at whether the rest of this file uses any other old names.

A test should check three things:
- Events posted while the screen is alive reach it.
- No events reach it after it is destroyed.
- A sent message still carries its extras.